The FCM registration job service is hard to read and maintain. It spells out full package names inline for Timber, RxJava's Schedulers and the Play Services Task. It takes an untyped Task and casts its result. It builds the feature map with a raw HashMap. It calls into a Kotlin standard-library helper for plain case-insensitive string checks, although this is a Java class. I want it to read like ordinary, type-checked Java, with no change to what it does: the same token handling, the same feature flags, the same server call and the same flag updates.

Right now the service fetches the instance ID result and passes the Task to handleTokenResult. That method takes the raw com.google.android.gms.tasks.Task, so it has to cast getResult() to InstanceIdResult. If the token is null it falls back to "none", logs the token and calls registerWithServer. If the task failed, it clears the registered flag. registerWithServer clears the flag first and skips the call when the token is "none". Otherwise it builds a features map, always adds "fcm", and calls addDevice on Schedulers.io(). It blocks with blockingSubscribe, so the job ends only after onRegistrationSucceeded or onRegistrationFailed has run.

The problem is noise, not behaviour. Every Timber call is written as timber.log.Timber, and the scheduler as io.reactivex.schedulers.Schedulers. The raw Task hides the result type from the compiler, so a mismatch would only show up as a ClassCastException at runtime. `new HashMap()` into a `Map<String, String>` gives an unchecked warning. The feature checks go through kotlin.text.StringsKt.equals with ignoreCase set to true, which pulls a Kotlin helper into Java for something String already offers.

My fix is to import Task, Schedulers and Timber and refer to them by short name. I will type the parameter as Task<InstanceIdResult> so getResult() needs no cast, use the diamond on the HashMap, and switch the four checks to String.equalsIgnoreCase. For non-null arguments the Kotlin helper with ignoreCase true gives the same answer as equalsIgnoreCase, and every argument here is a non-null literal, so the results cannot shift. I considered keeping the Kotlin call to avoid touching those lines. But it is the least idiomatic part of the class, and switching it costs nothing in behaviour.

Because the checks compare two fixed literals, each one evaluates to the same result before and after. Only "fcm" is put unconditionally. Whether those literals are meant to be compared this way is a separate question that still needs a look. I am not changing their outcome here. The "none" placeholder, the clearing of the flag before the call, and storing the token only after success all stay as they are. So does the failure path that clears the flag and logs via Timber.e.

Typing the Task parameter means the caller must pass a Task<InstanceIdResult>. The call site probably gets it from FirebaseInstanceId's getInstanceId(), which already has that type, but I will confirm it compiles without a cast. The same import cleanup applies to the sibling services: UnregistrationJobIntentService uses fully qualified Observer, Disposable, Schedulers and Timber, and BulletinPresenter does the same with Schedulers and AndroidSchedulers. I will tidy those too. In BulletinPresenter the callbacks are named after images although they handle header video configs, so renaming them makes the code read truthfully. Smaller spots fit the same pass: an extra Drawable variable in GroupListAdapter, and the repeated "777" literal in BulletinMessagingService that can use the channelID variable.

A test should pin down that nothing observable moves. A failed task leaves the registered flag false and makes no server call. A null result or null token leads to "none" and no call. A real token leads to one addDevice call with a features map holding "fcm" set to "true". On success the token is stored and the flag set; on error the flag is false. I would also assert the exact feature map contents, so any later edit to those literal comparisons shows up as a deliberate change rather than slipping in.